The main activity presenter factory names its constructor and factory-method parameters inconsistently with the types they carry. The `NotificationsService` provider is called `notificationListServiceProvider`, as if it held a notification-list service. The `HeaderModel` provider in the static factory method is called `headerModelIdProvider`, as if it held an ID. Anyone reading or wiring this factory gets misled. The names should match the provided types, following the "typeName + Provider" pattern the other parameters already use. Behaviour and the order of arguments passed to the presenter must not change. This belongs to a wider effort to make parameter names consistent across the codebase.

Right now `ApplicationModule_ProvideMainActivityPresenterFactory` holds a list of providers and hands them to the module to build the main activity presenter. Most follow a clear convention, such as `toolsServiceProvider` for `Provider<ToolsService>` and `deviceServiceProvider` for `Provider<DeviceService>`. Two break it. The `Provider<NotificationsService>` is named `notificationListServiceProvider`, in the field, the constructor parameter, the null assertion, the assignment, the `get()` call inside the presenter creation, and the static `create` method. In `create`, the `Provider<HeaderModel>` parameter is named `headerModelIdProvider` and forwarded under that name. These names are probably left over from earlier types or were simply mistyped. Either way they suggest a different service and an ID rather than a model.

My fix is a pure rename. I change `notificationListServiceProvider` to `notificationsServiceProvider` everywhere it appears, and `headerModelIdProvider` to `headerModelProvider` in `create`. I considered renaming the service type to match the old variable name, but `NotificationsService` is the real type used by presenters such as `ActivityPresenter`, so the variable should follow the type. Other files in the same sweep are getting similar treatment. `ActivityPresenter` parameters become `systemService` and `webViewClient`, and the `State` enum's `integer` field becomes `value`. The goal is names that describe their contents.

The field, the constructor parameter and the `this.` assignment all have to be renamed together. If I miss one, the file fails to compile. The assertion must check the parameter, not a stale name. Positional order stays exactly the same, so callers of `create` and the constructor are unaffected. Java parameter names do not form part of the call contract. I should still grep for any remaining uses of the old names in this file, for example in the `HeaderModel` handling elsewhere in the constructor. I also haven't confirmed whether anything outside this file refers to the field, so that needs a check too.

Nothing functional changes, so I'll rely on compilation. A test that builds the factory with mocks and checks that `get()` passes the `NotificationsService` instance to the module in the expected position would guard against an accidental swap. So would a test that null providers still trip the assertions when they are enabled.